When an update runs from an install whose build info declares a proxy, the updater ignores that proxy and goes straight to the update server, so it fails on networks where direct access is blocked. Server requests should use the build info's proxy, product and language settings.

Right now setUpdatePath only records the path and clears the previous run's state: local entries, updates, deletes and the rest. Nothing sets up how the server gets contacted. Any proxy declared in the install's build info is therefore never applied, and server fetches go direct. Every mode calls setUpdatePath first, before it touches a server, so that is the place to configure access. I'll read the BuildInfo from AppContext and pass its product id, product version, proxy type, host, port, credentials, domain and workstation, and its locale language, to ServerFileLocator.configure. Wiring this separately into each mode would repeat the call and leave room to miss one.

This makes setUpdatePath depend on AppContext being initialised. Existing tests that call it directly, such as ComputeDifferencesTaskTest, need AppContext.init with an install directory first. I still need to check that getBuildInfo and its getProxySettings and getLocaleSettings give usable values when the install has no proxy configured. For the test, the update server URL should point at a closed port and the build info's ProxyInfo at a local HTTP server that serves the server folder. An init run should then succeed, and the proxy should see requests for updateservers.xml and for an updated file.